On devices running targetSdkVersion 23, the Bluetooth printer picker in settings can come up empty or fail to discover devices unless the app requests the Bluetooth permissions. Nothing in our tests would notice if those permission requests disappeared from the package, and printer setup would quietly break on newer Android versions. The settings test for picking a paired printer should also confirm that the installed package requests both BLUETOOTH and BLUETOOTH_ADMIN, so that losing either one fails the build.

The test bluetoothPrinterPickedFromThePairedListIsStored sets up a shadowed adapter with one bonded device named SMP-M240. It opens the devices activity and clicks the first paired entry. It then checks that the result is RESULT_OK and that ApiDemos.isM240 is set, and finally feeds the result back to the tools activity to confirm that editText33 holds the address. It exercises the picking flow but never checks what the app declares. Robolectric does not enforce Bluetooth permissions, so the test passes even if the manifest lacks them, while a real device at targetSdkVersion 23 would refuse to list or discover.

I'll add the assertion inside this test rather than in a separate one, right after the result checks, because the devices activity is already built there and gives me a PackageManager and package name. I read requestedPermissions through getPackageInfo with GET_PERMISSIONS and assert that the list contains both Manifest.permission.BLUETOOTH and BLUETOOTH_ADMIN. I use containsAll so extra permissions don't matter. getPackageInfo throws a checked NameNotFoundException, so the test method needs throws Exception. It also needs imports for Manifest, PackageManager and Arrays. A short comment should explain why the assertion sits there.

One edge case: requestedPermissions is null when no permissions are declared. Arrays.asList would then throw, which still fails the test, only less readably. Whether the manifest already declares both permissions still needs a look. If it doesn't, the manifest has to change too for this test to pass. The runtime permissions that discovery may additionally need on API 23 are outside what this test pins down.